The hotspot screen's hero header is hard to follow and maintain. Its back icon, overflow icon and menu entries come from shared holders with numbered names such as contentLambda11 and contentLambda12, and the callbacks are built from `BooleanCallback` with numeric codes whose meaning is unclear. The header class also shares its name with another header content class in the project. The header should read plainly and behave exactly as it does now. The overflow button opens the menu, an outside tap closes it, and the "design template" and "PDF archive" entries each close the menu before running their action.

Right now `HeroHeaderContent` in this file draws a Box with a leading `IconButton`, an end Box that holds the overflow `IconButton` and a `DropdownMenu`, and a centered title. Almost none of what it shows is visible here. The leading icon is `CardGeneratorLambdas.contentLambda11` and the overflow icon is `contentLambda12`. The open and dismiss callbacks are `BooleanCallback(onItemSelected, 11)` and `BooleanCallback(onItemSelected, 12)`. The menu body is `HeroHeaderMenuContent(onEdit, onItemSelected, onDelete, 3)`. What those numbers select is unclear. To learn which icon shows, or whether a tap passes true or false, I would have to read helpers that several screens share. The other hero header, in another package, is getting the same inline treatment. That makes this a good moment to drop these indirections here too.

I plan to inline everything with stock Material3 pieces. The back and overflow buttons get `Icon(AppIcons.backIcon())` and `Icon(AppIcons.moreVert())`. The overflow button calls `onItemSelected(true)` and the dismiss request calls `onItemSelected(false)`. I keep both inside `remember(onItemSelected)`, as the existing comment describes, so recomposition does not allocate new lambdas. The menu gets two `DropdownMenuItem`s using `card_action_design_template` with `templateIcon()`, and `card_action_pdf_archive` with `fileIcon()`. Each one calls `onItemSelected(false)` first and then `onEdit` or `onDelete`, so the menu closes before its action runs. I will check that this matches what `HeroHeaderMenuContent` did before, and that the true/false mapping matches the old codes 11 and 12.

I am also renaming the class to `HotspotHeroHeaderContent`. That ends the clash with the public `HeroHeaderContent`, and probably a confusing import or overload at the call site. The supertype changes from a receiver function type to `@Composable (ColumnScope) -> Unit`, the same as the other header. I still need to check that the `invoke` override's signature fits that type. Every place that builds this header has to use the new name. After that, `BooleanCallback`, the numbered lambdas and `HeroHeaderMenuContent` may have no callers left, which needs a search before removing anything.

The composable stays stateless, and `menuExpanded` alone decides whether the menu shows. A UI test should pin down four things. Tapping the overflow button reports true. Dismissing the menu reports false. Each entry reports false before it calls `onEdit` or `onDelete`. The expected labels and icons render, and nothing renders while `menuExpanded` is false.